The download loop in DownloadTask.doInBackground names its map entry variable `url`, even though each entry pairs a key with a value. That name reads as if it were a single URL. The loop variable should be renamed so the code reads clearly, with behaviour left unchanged.

Inside doInBackground, the task takes the first HashMap and iterates its entrySet with a variable called `url`. For each entry it calls downloadFile(url.getKey(), url.getValue()). The name `url` is misleading here. The object is a Map.Entry holding two strings, and the map itself is already called `urls`. A reader could think the variable is a single address and miss that the key and value play different roles in downloadFile. Calling it `entry` says what it actually is. I am leaving the call arguments, their order, and the getKey/getValue pairing alone.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The early exit stays as it is: if isCancelled() or a failed downloadFile occurs, destinationDir is deleted recursively and the method returns false. No new test is needed. Existing tests of the cancellation path and the failed-download path should still pass unchanged.